Two helpers in the device utilities use vague local names: the loop variable in getRoomInfo is `tempInfo`, and the fetched page in fetchEzDeviceList is `tmpList`. These names make the code harder to read next to the paging and room-matching comments. Rename the locals so they describe what they hold, without changing behaviour: the same room is returned, paging stops in the same places, and callers see no difference.

getRoomInfo walks the list from roomHandle.getRoomList(homeId) and returns the first entry whose mRoomId equals GlobalData.editHost.mRoomId. `tempInfo` suggests a scratch copy, when it is just the room being examined, so `room` is clearer. fetchEzDeviceList asks EZOpenSDK for one page at a time. It returns on a null or empty page. It appends a short page and stops. It appends a full page and recurses with page + 1. The nearby comments talk about pages (40 devices giving an empty page 2, 45 giving a short one), so `pageList` fits that wording better than `tmpList`. I considered pulling the addAll out of both branches, since both call it. But this is meant as a pure rename, and I would rather not restructure the recursion now.

Both names are local to their methods, so no other file needs to change. I need to rename every use: the null/size check, the size comparison against pageSize, and both addAll calls. I must not rename the `deviceInfoList` parameter. Behaviour has to stay identical, so existing tests should still pass. A useful test would mock getDeviceList for 40 and 45 devices at pageSize 20 and check the final counts. Another would check that getRoomInfo returns the matching room instance, and a fresh RoomInfo when nothing matches or the list is empty.